The profile tests only check that a member's profile shows her name, and the search test also checks her about-me. Neither checks the rest of what a member actually reads on a profile: her age, height, religion and education. The name lookup also matches any text on screen, so it can match a name from another page of the pager or from elsewhere. Both ways of opening a profile, by search and from the matches list, should confirm the same visible details, reached the way a user reaches them, by dragging the details up and scrolling.

Today the two profile tests in ViewProfileJobTest differ in what they check. The search-by-id test waits for any TextView whose text equals her NAME, takes a screenshot and asserts the name is seen. It then looks for her ABOUTME text and checks it is shown with a non-zero size. The matches test only finds the name it clicked, takes a screenshot and asserts it is seen. Age, height, religion and education are never checked. The name is found with ChatJobTest.textShown over the whole decor view, so in a pager with several profiles that search is probably loose.

I want one shared check that both tests call, assertDetailsSeen, taking the screen, the member's JSON and a screenshot name. The matches test only knows the clicked name, so it will look up the member in StubServer's store by matching NAME over members.values(). That assumes names are unique in the stub data, which I should confirm. To pin the name to the profile page itself, I'll search for a TextView with id vpNameTxt whose text equals the name, rather than any text anywhere.

The details sit in a scroll container, vpScroll, which from the layout looks like a bottom-sheet style panel that starts partly below the photo. I'll walk up the parents from the found name view to vpScroll and search the details only inside that view. If no ancestor had that id, the walk would run off the root and fail with an exception or cast error. That failure is acceptable here, because it would mean the layout changed. To bring the panel up I'll dispatch real MotionEvents to the decor view: a down near the top of the panel, ten moves of 30 px each, then an up 300 px higher, and then settle for a second. Setting the sheet state directly would skip the gesture a member actually uses, so a drag is the better test.

The expected strings come from the store: Store.age(her) with " Yrs", HEIGHT with " Cms", and ABOUTME as is. Religion and education are stored as ids, so the screen shows labels from the master data select lists. I'll write a small recursive lookup over masterData's RELIGIONLIST and EDUCATIONLIST that returns the primitive value whose key equals the id. The nesting of that data is unclear to me, so a recursive search fits it better than a fixed path. If the id is missing the label comes back null, and textShown would then look for a null text. I should make sure that fails clearly rather than matching oddly.

For each expected text I wait for it inside the details view, assert it exists, scroll to it with DashboardJobTest.scrollTo, and assert it is seen. A second screenshot, suffixed "-details", records the expanded panel. The formats " Yrs" and " Cms" must match what the fragment actually renders, which needs a check against fragment_viewprofile. If Store.age does not exist yet, it has to be added, computing age from the stored date of birth in the same way the app does.

The test should pin down that both entry points show the same five details, visibly and with real size, after a drag and scroll. It should also check that the name is the profile page's own name view. It should not be able to pass because a text happens to exist off-screen or on another pager page.